The data binding classes for our layouts, ItemShareMomentToUserBinding among them, fetch their default binding component from an unnamed.DefaultBindingComponent helper. That helper is not part of the standard data binding library. The inflate and bind convenience methods should use the library's own default component, so these classes depend only on androidx.databinding.

Right now the no-component overloads of ItemShareMomentToUserBinding (the two inflate variants and bind(View)) delegate to their component-taking counterparts and pass DefaultBindingComponent.getInstance(). That class is imported from a package called unnamed, and it is unclear what it is. The data binding library already exposes the app-wide default through DataBindingUtil.getDefaultComponent(), and that is what the other overloads expect to receive. So I swap each call for it and replace the import with androidx.databinding.DataBindingUtil. The behaviour should stay the same: the same delegation with the same arguments, only a different source for the component. One difference to keep in mind is that getDefaultComponent() can return null if no default has been set. The component-taking overloads probably already accept a nullable Object, but that still needs a look.

The same substitution is needed across the other binding classes, such as DialogMusicBinding, ItemMoraListBinding and DialogLoginFirstBinding. After that I will search for any remaining references to DefaultBindingComponent. A simple check is that inflate(inflater) and bind(view) still return a binding with the expected views for item_share_moment_to_user.